The user-module Robolectric tests open screens by passing the bare application context to the module service's start methods. They also build host activities ad hoc with Robolectric.buildActivity. Nothing resets or cleans up shared state between tests, and activities are not launched from a real activity host, so tests can leak into each other or behave unlike the app. Each test should start from a prepared state, launch from a proper activity host, and be torn down afterwards.

Right now the profile test calls startInfo and startContactView on IUserModuleSvr with `app`, the Application. It creates UserInfoEditActivity through Robolectric.buildActivity(...).setup().get(). There is no @Before or @After in this class. The settings, money and login tests follow the same pattern, and the settings and money tests each build their own activities in their own way. Starting an activity from an application context is probably not how the real code path runs; the service may expect an Activity for transitions or result handling. Also, activities built this way are never destroyed, so state can carry over between tests. I want one shared helper, UserKit, that offers prepare(), tearDown(), host() and build(). The other test modules seem to already have a similar kit, since the home tests import from HomeKit.

In this class I add @Before prepare and @After tearDown. I route startInfo and startContactView through UserKit.host(), and build the edit activity with UserKit.build. I keep `next(...)` for capturing the launched activity, so the assertions stay the same. The login test already has a @Before for the country cache, so there prepare() goes inside that method. I need to check that next() still finds the started intent when the sender is the host activity and not the application. I also need to check that tearDown destroys the built activities before the StubServer stops.